The study-time report sends the wrong thing: it posts milliseconds to its own endpoint, while the server expects a lesson's learned time in whole seconds through the shared study reporting. The reading study page also needs to report its time correctly, so learning statistics stay right.

Today `StudyTimeReporter.report` opens its own `scopeNet` and posts `lessonId` and the raw `durationMs` to "/api/study-home/v1/learn/reportTime". It skips the report when the lesson id is blank or the duration is not positive. That duplicates what `LessonStudyRepo` is for, and it sends milliseconds where seconds are wanted. I'll give the repo a `reportLearnedTime(lessonId, learnTimes)` call, which probably posts to the learn-statistics endpoint the test watches. The reporter will then just convert and delegate, so there is one place that knows the path and payload.

The conversion is integer division by 1000, and the guard now checks the seconds value. A stay shorter than one second reports nothing, which is better than sending zero. A blank lesson id still reports nothing, as the doc comment says. `StudyReadingView` has to own a reporter and track when study starts and resumes. It reports on stop and at the end of the study, then clears its start mark so the same time is never counted twice. The test should idle the main looper for a while and check that the statistics report carries the lesson id, and probably a seconds value.